The web page screen still reaches its WebView and progress bar through the Kotlin synthetic view import (kotlinx.android.synthetic). That mechanism is deprecated, and the project is moving off it. The screen should get these views through its view binding, like the other screens already do, and it should keep working the same way.

WebViewActivity extends BaseLifeCycleActivity with ActivityWebBinding, so mViewBinding is already inflated for it. Yet it still imports kotlinx.android.synthetic.main.activity_web.* and refers to webView and progressBar as synthetic properties. Other screens such as SearchCommonActivity and WXLoginActivity go through mViewBinding directly. Dropping the synthetic import is what the migration needs, but the activity body probably uses webView and progressBar in many places.

Rather than rewriting every call site as mViewBinding.webView, I'll add two private getter-backed properties with the same names that forward to mViewBinding. The rest of the file then compiles unchanged. They have to be getters, not initialized vals, because mViewBinding is lateinit and is only assigned later in the base class. I still need to check that the layout ids map to the binding fields webView and progressBar. A quick check should confirm that each type still loads its page and that the progress bar still updates.